The home feed tabs (nearby, recommend and attention) keep offering pull-up "load more" after the server has said there are no more pages. After a refresh whose response has has_next false, the footer hides but the pull-up gesture still works. After a load-more page that comes back with items, the footer and the gesture are always turned on, whatever has_next says. Users can keep pulling and firing pointless requests at the end of the list. Load-more should be offered only while the server reports more pages.

In the nearby fragment's feed callback, a successful refresh with items replaces the list and calls showFooter(true). It then branches on feed.data.has_next. Both branches call mSwipeRefreshLayout.setRefreshingDownAble(true), so has_next only changes the footer. The load-more path is worse: when a page comes back with items, it calls showFooter(true) and setRefreshingDownAble(true) and never reads has_next. The "down" in setRefreshingDownAble is the pull-up load-more gesture, as the surrounding comments say, so the end of the list is never really enforced.

I will tie both calls to has_next. In the refresh branch, the no-more case passes false to setRefreshingDownAble. In the load-more branch, I pass feed.data.has_next straight to both showFooter and setRefreshingDownAble. Passing the flag directly is simpler than adding another if/else. I'll also update the comment about re-enabling pull-up, because it should now say that this happens only while more pages remain. A later successful refresh that reports has_next true turns the gesture back on. So disabling it on the last page does not leave the user stuck.

HomeRecommendFragment and HomeAttentionFragment use the same pattern and need the identical change. The attention fragment's comments also have to change, because they currently say the gesture stays enabled either way. A test should cover three cases and check the footer and the gesture each time: a refresh with has_next false, a load-more with items and has_next false, and a load-more with items and has_next true.